The personal details screen crashes if the user leaves it before a network reply arrives. If the points request or the profile update finishes after the fragment has been detached, the app tries to reach the host activity that is no longer there and throws. Also, when a profile update fails, the user gets no message: the button is re-enabled and the spinner hides, but nothing says what went wrong. Late replies should be handled quietly once the screen is gone, and a failed update should show the error in a dialog while the screen is still open.

Today the points callback's success handler stores the new total when the status is "1", then casts getActivity() to HomeActivity and writes into its totalPoints label. It does this with no check. The Retrofit callback can arrive after the user has navigated away, and then getActivity() returns null and the cast-and-dereference crashes. The profile update callback has the same problem twice over. On status "1" it updates Constants.NAME and Constants.USER_GENDER and calls goToDashBoard.switchFragment, and goToDashBoard is probably cleared when the fragment detaches. For every status it then builds an AlertDialog from getActivity(), which fails on a null context. Its failure branch only resets updateProfile and profileProgressbar, so the user never learns that the update failed.

I could cancel the in-flight requests in onDestroyView, or check isAdded(). But these callbacks are plain Retrofit callbacks with no handle kept. The sibling fragments are getting the same treatment, a getActivity() null guard around places that touch the host. So I'll use that pattern here too, which keeps the code consistent and small. The label update is wrapped in the guard. The dashboard switch runs only when goToDashBoard is non-null. An early return skips the message dialog when there is no activity. On failure, if the activity is present, I show error.getMessage() through ActivityStringInfo.showDialog with okStr as the button label, the way RedeemFragment does. That needs the ActivityStringInfo import.

Edge cases: the SharedPreferences write and the Constants update still happen even when the screen has been left. That is deliberate, because the data is valid and other screens read it. I'll note this in the comments, and adjust the existing comment that claims the label is always updated. The button and progress bar calls still run on a destroyed view. That is harmless because those views are only orphaned, not null. A reply with status "1" where the activity still exists keeps its current behaviour: it switches to the dashboard and then shows the server message. error.getMessage() may be null for some Retrofit errors, so whether showDialog tolerates a null message still needs a look.

A test should detach the fragment before each callback fires. For the points call, it should assert no crash and that the stored total is still updated on status "1". For the update call, it should assert no crash, that Constants are updated on status "1", and that no dialog appears. With the fragment attached, a failed update should show a dialog carrying the error message, and a detached one should show nothing.